The drawing screen's click and callback classes implement opaque single-letter interfaces with cryptic method names like a(), h() and l(). That makes them hard to read and hard to call from ordinary Kotlin code. They should use the standard Kotlin function types so callbacks are clear and interoperable.

ColorSelectAction currently implements a_2, holds its callback as a c_2, and exposes a no-argument method a(). That method boxes the captured index and passes it to onClick.l(), then returns Unit.INSTANCE. The same pattern repeats across the drawing package. DrawScreenContent and ColorSwatchContent implement e_2 with h(composer, changed). DrawingScreenContent implements f_2 with d(...). DrawComponents takes c_2 and a_2 parameters. The shapes match Kotlin's arity-based function interfaces: zero arguments, one argument, two, three. So I switch everything to Function0/1/2/3 and rename the methods to invoke, rather than adding named wrapper interfaces. Those would only add another layer nobody else understands.

This only works if every producer and consumer moves together. That covers DrawScreenContent creating ColorSelectAction, the composer-cached casts to Function0 and Function1, DrawComponents.colorSwatch and brushSettings, and DrawingScreenContent. The behaviour must stay identical: the same boxed Integer goes to the callback and Unit comes back. A test should invoke ColorSelectAction and assert that the Function1 receives the index and that the result is Unit.